The gold price chart shows the wrong history. The rate list comes in newest first, but the 3-day and 7-day ranges measure from the wrong end of it and keep the wrong side of the cut-off. The chart ends up mostly empty or with out-of-range points. The fourth range tab, meant for 30 days, draws nothing at all. The screen also needs to follow the reworked base screen and view-model API: error and loading screens, the loading flag, and theme updates. Users should see, for each range, the last N days of prices drawn from oldest to newest.

Right now `filterOneDayChart` takes its cut-off from `listDay.last().updated` shifted forward by `day`. It walks the list from the end and skips anything dated later than that cut-off. Because the list is ordered newest first, `last()` is the oldest entry, so the window is anchored on the oldest point and reaches into the future. The comparison then keeps nearly everything up to that point rather than the recent days. The kdoc says the result "comes out in reverse order", which reflects that confusion. The one-day branch happens to be right: it pushes `listDay[1]` and then `listDay.first()`, which is the two newest entries, oldest first. But it indexes directly and throws on a one-element list.

The fix is to anchor on the newest entry, `listDay.first()`, and shift back by `-day` through `caculateDate`. I need to confirm that `caculateDate` handles a negative offset the way I expect. Then I skip only entries strictly earlier than the cut-off, so an entry exactly at the boundary stays. Walking from the end still works, and now it yields oldest-first order, which is what the line chart wants. I could reverse the list first and walk forward instead, but keeping the existing loop and flipping the anchor and comparison is smaller and easier to review. For one day I use `take(2).reversed()`. It gives the same order as before and does not throw on a single entry. An empty list still throws on `first()`, as it did on `last()`, so callers probably need to keep guarding that. An unparseable date converts to 0. With a positive cut-off it is now dropped rather than kept, and I'll record that in the comment.

The 30-day tab is simply missing from both `when` blocks that map the tab position to a day count. One block runs on tab selection and the other on the second listener. Position 3 needs to call the filter with 30 in both, or the tab fails in one path. Alongside this, the screen has to match the base API: `showErrorScreen(binding.root)` and `showLoadingScreen(binding.scroll)` are now member calls, `isLoading` is a property, and `recursiveUpdateTheme` takes a vararg, so the array needs a spread. Other screens are moving the same way, for example the bottom sheet observing `viewModel.isLoading` as a property.

A test should feed a newest-first list spanning more than seven days. For 3, 7 and 30 it should check that only entries no earlier than the newest date minus N days survive, and that they come back in ascending date order. It should check that an entry exactly at the cut-off is kept and one with an unparseable date is dropped. For 1 it should check the two newest entries, oldest first, and that a one-element list does not throw.